Downloads can fail without the caller ever being told. When a network failure has no error message, no result is delivered at all. When writing the response body to disk throws partway through, the caller is still told the download succeeded and gets the file path. Every failure should produce a failure result with a readable message.

In DownloadCallback.onFailure, listener.onResult is called only when e.getMessage() is non-null, so an IOException without a message leaves the listener waiting forever. In onResponse, the copy loop catches any Exception and only prints the stack trace. The finally block then calls listener.onResult(path, true) regardless of what happened. That means an interrupted stream or a disk write error is reported as success, and the caller gets a truncated file.

For onFailure, I fall back to the existing download_file_fail string when the message is null, and I always call the listener. For onResponse, I track whether the loop reached completion and keep the callback in the finally block, choosing success or failure based on that. I keep the existing cleanup rather than restructuring it. The same fallback string serves as the failure message here. Tests should check that a null-message IOException still calls the listener with false, and that a stream that throws mid-read yields false rather than the path.